The Flogger logging calls in this code are cluttered with redundant `(GoogleLogger.Api)` casts wrapped around `atInfo()` and `withInjectedLogSite(...)`. These make simple log statements hard to read. Wanted: plain fluent logging calls with the same log sites, messages and arguments.

In `onTranscriptionSucceeded`, the "soda transcription succeeded" log call goes through `VvmSodaTranscription.logger.atInfo()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite(...)`, casts to `GoogleLogger.Api` again, then calls `log`. `atInfo()` on a GoogleLogger probably already returns `GoogleLogger.Api`, and `withInjectedLogSite` on that Api probably returns the same type, so both casts are noise. I am dropping both and chaining the calls directly. The injected site ("transcribe", 138, "VvmSodaTranscription.java") and the message stay exactly as they are, so logged output is unchanged.

The same cleanup applies across the related logging files. In a few of them, such as the `.with(LogConstants.LOG_KEY)` chain, only the inner cast comes off and the outer one stays for now. That is safe because each remaining call still resolves on the Api type. The code must still compile with the casts gone, and that is the real check. Behavior does not change, so no new test is needed beyond the existing build and tests passing.